The geozone list file name "GEOZONES.LST" is hard-coded as a string in two places: where the device is asked to open and read the file from SD, and where the display activity decides which read result to parse. If either copy changes or is mistyped, the geozone list quietly stops updating. Both places should share one definition.

Right now Ntcb.readGeozonesLstFileFromSd builds a ReadableFileFromSd and an open-for-reading packet using the literal "GEOZONES.LST". NtcDisplayActivity.onReadFileFromSdOkEvent compares e.name against its own copy of that literal, and it ignores any other name. Nothing ties the two strings together. If one drifts, the request still goes out and the result still arrives, but the handler drops it. The previous geozone list then stays in use, and nothing reports it.

I'll add a single constant, GEOZONES_LST, in the ntcb package next to Ntcb, because that is where the read is issued. The activity imports it and compares against it. The name stays the same, so behaviour doesn't change. Making a shared constant is the smallest fix. Passing the name through the event wouldn't help, because the activity still needs to know which name it cares about. A test can check that a ReadFileFromSdOkEvent carrying GEOZONES_LST is parsed and that one carrying any other name is ignored.